The code that reads feature flags calls them through `is…Enabled()`-style helpers on `FeatureFlags2`. The flag accessors are getter-named, so these calls need to move over to them. Flag checks such as the scenario-logging gate on call drops should keep behaving exactly as before.

In OnCallState, the call-drop path sends the pixellogger ACTION_STOP_LOGGER broadcast only when CarrierSettings.debugLogging is set and FeatureFlags2.isScenarioBasedLoggingEnabled() returns true. The comment says this does not depend on the disconnect code. The same pattern runs through other callers: CampedOnLteOrNrState, BroadcastIntentTask, ConnectivityMonitorAutoboot and ServiceInitializer all use `is…Enabled()` names. I am switching every one of them to the getter form, here getEnableScenarioBasedLogging(), so that flag access uses one set of names everywhere.

I keep the change to a pure rename. The condition, the intent, its component and the "ConnectivityMonitor_voice_call_drop" sender extra all stay as they are. I am not adding a local alias or a wrapper, because a wrapper would just bring the old name back. I still need to check that getEnableScenarioBasedLogging really returns the same backing value the old method did. I also need to find any remaining callers of the old names before anything is dropped. A test should pin down that the stop-logger broadcast is sent only when both debug logging and the flag are true.